The performance and scale table code compares method and rate-type codes against bare integers. Examples are getCurrentMethod() == 5 and getRateType() == 10. Readers cannot tell which decision method or rating mode each branch is meant for. The comparisons should read as named method and type meanings, with no change in behaviour.

In CriterionPerformanceFolderModel, two places pick the weight cell. Each builds a dsCriterionNumberWeightElement with setExtended(false) when the criterion is ordinal, or when it is random and getCurrentMethod() == 5. The literal 5 gives no hint that it means MAUT. The same magic numbers appear across the sibling folder models, renderers and elements: 4 for PROMETHEE as a method, 10 and 4 and 1 and 8 as rate types, and value-function and probability-function codes. I want all of them to refer to the named constants on Helper, which several of these files already use for isOrdinal and isRandom. That is better than adding per-class constants, which would scatter the definitions again.

Helper.M_MAUT has to hold exactly 5, or the branch silently changes. The constants are probably already defined there, but that needs a check. This file already references Helper, so it needs no new import. The other files do need the import where it is missing. The condition otherwise stays the same, including its grouping of || and &&. A test should pin the behaviour: a random criterion under MAUT gets the number weight element, and under any other method it falls to the error-label path.